In the Miscellaneous screen, the loop that fills the recipient list from the donor JSON uses vague local names like jsonObject1 and bankNameGS2. Rename them so the loop reads clearly as building donor entries, making the code easier to follow. Behaviour stays the same.

The loop walks jsonArray. For each index it pulls out a JSONObject named jsonObject1, builds a BankNameGS named bankNameGS2 from that object's "DONORNAME" string with -1 as the second argument, and adds it to accountList after the "Select Recipient" placeholder. The numbered names tell the reader nothing. jsonObject1 is probably numbered only to avoid clashing with an outer JSON variable. bankNameGS2 looks like a second bank entry when it is really a donor entry. I'll rename them to donorJson and donor. Both are scoped to the loop body, so nothing outside the loop needs touching.

I'm keeping the change to names only. The "DONORNAME" key, the -1 argument, the placeholder entry and the catch that prints the stack trace all stay exactly as they are. I'm not renaming the BankNameGS type or introducing a new model class, because that would go beyond a readability fix. No test should change. Any test that checks the spinner contents for a sample donor array should still pass unchanged.